When this loader extracts a zip, each entry's own name is thrown away, so every entry resolves to the destination folder itself and nested files and folders never end up where the archive places them. Entries must extract to their real relative paths, and any entry whose path would end up outside the destination folder must be skipped and logged, not written.

Right now finalZipEntryPath is built by replacing the entry's whole name with an empty string, so it is always empty and createSubFolderFile is just destinationFolder plus "/". The existence check and mkdirs only ever act on that one folder. Directory and file entries are also treated the same way, and a file entry's parent folders are never created.

I'll use zipEntry.getName() as-is and resolve the resulting File. Once real names are used, a name containing "../" could point outside destinationFolder. The comment I'm adding says extractZip already skips such entries; that method is probably the model, but I still need to check it so both paths agree. I'll compare getCanonicalPath against the destination's canonical path with File.separator appended, so a sibling folder such as "dest2" does not pass a prefix match on "dest". Entries that fail are logged with OHCLogger.e and skipped. Directory entries get mkdirs. File entries that don't exist yet get their parent folders created before writing. Tests should cover nested files landing at the right paths, directory-only entries being created, and a "../" entry being skipped while the remaining entries still extract.